The Telve content screen resolves its button labels through the `label` extension in the `labels` package. Button text strings should instead come from the shared label-to-string-resource mapping in the analytics2 module, so that label handling stays consistent and the old `labels` dependency can be dropped. What the buttons show and their link accessibility should not change.

Inside `TelveToContent`, every action button gets its text from `stringResource(it.label)`. That happens in three places: the bold text of the primary button, the outlined button's text, and the outlined button's `setButtonAccessibilityAsLink` description. All of them depend on the `label` extension imported from `labels`. The shared helper is `labelToResId` in `analytics2`, so I swap the import and call `stringResource(labelToResId(it))` wherever `it.label` appears. Nothing else changes: the `onAction` click handling, the `primaryAction` modifiers, the outlined border and the `it.enabled` branch all stay as they are.

I still need to confirm that `labelToResId` accepts the same action type that `it` has here. I also need to confirm that it returns the same resource the old extension did for every action value. If one mapping differs, a button would quietly show different text, or its accessibility text would stop matching what it shows. Other screens probably move off `labels` at the same time. A test should check that, for each action, the visible text and the link accessibility description both resolve to the expected string.